The connection flow in DrCallbackImpl is hard to follow. The reconnect path and the photo-capture path hop through public static forwarders whose only job is to call an instance method. The instance methods are named setModeSync and setModeAsync, and those names say nothing about what the methods do: one switches back to mode 1 and restarts the live view, the other takes a photo and then restores the default mode. I want the flow readable straight through, with method names that describe their behaviour and comments that match, and no change in behaviour.

Today reconnect fetches the card status. On error it keeps the previous cardStatus, and on success it stores result.value. Either way it calls refreshState and then the static invokeSyncMode, which only calls setModeSync. setModeSync chains a switch to mode 1 and then startLiveView, refreshing state after each step, and a failed switch skips the live view. In the capture path, after switchToModeZero finishes, the code calls the static invokeUpdateMode, which calls setModeAsync. setModeAsync calls capturePhoto, and both of its outcomes go through invokeRestoreMode to setDefaultMode.

The static helpers add nothing. They take the instance as a parameter and forward one call, and the comment over them says exactly that. Inside anonymous callbacks, a plain call like setDefaultMode(callback) already resolves to the enclosing instance, so the DrCallbackImpl.this plumbing can go. The names are the bigger problem. "Sync" and "Async" suggest a threading difference, but both methods are asynchronous chains. What really separates them is that one resumes the live view and the other captures and then restores the mode. I'll rename setModeSync to resumeLiveView and setModeAsync to captureThenRestoreMode. Then I'll delete invokeUpdateMode, invokeRestoreMode and invokeSyncMode and call the instance methods directly.

One alternative is to keep the static helpers and only rename them. That keeps an indirection nobody needs. Another is to fold the capture logic into the switchToModeZero callback inline. That would deepen the nesting in a method that is already long, and a named step reads better. The comments need updating too. The one in reconnect should say both outcomes continue into resumeLiveView. The one on the success path in the capture flow still lists setModeAsync and getCameraInfo; I'll describe it as taking the photo and switching back to mode 1, ending in onFinished and onConnected. I'm keeping the ordering note that onFailed fires before onFinished as it is.

Behaviour has to stay identical. The static and instance methods are public, so other callers could exist. I still need to search the project for setModeSync, setModeAsync and the three invoke helpers, and update any hits or keep a forwarding alias. The change is confined to this file, so the search matters before I drop them. setModeSync and setModeAsync are final, so no subclass overrides them and the renames can't break an override. setDefaultMode keeps its current contract of always ending in onConnected, including on failure with a null message.

A test should pin down the callback sequences. For reconnect, both the getCardStatus error and success paths should call refreshState before switching to mode 1. cardStatus should change only on success. A failed mode-1 switch should skip startLiveView. For capture, once switchToModeZero finishes, capturePhoto should run, and setDefaultMode should follow whether the photo succeeds or fails. The overall callback order, with onFailed before onFinished and onConnected, should be the same as before the refactor.